The "contact us" screen is out of step with the shared base classes and utilities. It declares its view type as Any even though it implements IBaseView. It reaches the clipboard helper through an instance accessor. It drives the copy-WeChat dialog through single-letter methods whose meaning is unclear. The screen should work against the current, readable APIs. Tapping copy should still put the ID on the clipboard and show a reusable dialog that can open WeChat or be dismissed.

ContactUsActivity extends BaseActivity<Any, ContactUsPresenter> while also implementing IBaseView, so the first type argument says nothing about the view. The copy handler calls SystemUtil.instance.copyToClipboard and then builds a DialogFactory through calls named s, t and r. It shows the dialog with j and closes it with c. The sibling activities moving at the same time (AboutUs, BuyCourseDetail) switch to BaseActivity<IBaseView, …>, a direct SystemUtil.copyToClipboard, and DialogFactory's setView/setSize/build/show/dismiss. This screen probably needs the same change to keep compiling and to read sensibly.

I'm only changing names, not behaviour. The view type argument becomes IBaseView to match what the activity implements. The clipboard call drops instance. The builder steps become setView(contentView) and setSize(270,120), followed by build(). The show and dismiss calls take their readable names. The flow stays the same: the ID is copied before the dialog appears, so it stays on the clipboard if the user cancels. The dialog is built on the first tap and reused afterwards. The !! on dialogFactory inside the cancel and open handlers stays valid, because the field is assigned before the dialog can be shown.

I still need to check that BaseActivity's other abstract members, such as getLayoutId and the listener hook, match what this class overrides, since other activities are renaming initListener to initListeners. A manual check should cover three things. The clipboard holds "example_wx_id" after the first tap. A second tap reuses the same dialog. Both buttons dismiss it, and "open" also launches the weixin:// intent.